The passenger record used by the seat-map views is declared as a nested class inside SecuUsersInfo, so every view has to spell it as SecuUsersInfo.PersonBean. That ties each seat view to the container class just to talk about one passenger, and makes the passenger type awkward to reuse elsewhere. The passenger type should stand on its own in the flightseat package, and every seat view should refer to it directly. Drawing, hit-testing and tap callbacks must behave exactly as they do today.

In this seat view the passenger type appears in three places. The touch listener loops over mSecuUsersInfo.getPerson() as a List of SecuUsersInfo.PersonBean. It skips anyone whose mRectF is null and only hit-tests rows 6 to 8. setSeat takes a SecuUsersInfo.PersonBean and records the hit rectangle on it. drawSeatSecond walks the same list on every draw and returns early when the list is null or empty. None of this logic needs to change. Only the type it names does.

Once the passenger record is a top-level class in com.obradex.android.flightseat, the nested name no longer resolves. Java has no type alias. I could keep a nested subclass inside SecuUsersInfo that extends the new class, but that gives two distinct types. A List typed on one would not assign to a List typed on the other, so getPerson() and the loops would clash. Importing the top-level class and using the plain name everywhere is cleaner. The import sits beside the existing flightseat imports.

This code reads the fields mRectF and row directly, not through getters. So the new top-level class has to keep them accessible from this package, and that still needs a look. SecuUsersInfo.getPerson() should probably return a List of the new type now. I should confirm that too, or the assignments here will not compile. The sibling seat views need the same edit: A320Inch36LastSeatView, A320Inch36SecondSeatView, B737700812638LastSeatView, A321Inch155SecondSeatView, and probably others. Any JSON parsing that relied on the nested class also needs checking.

Since behaviour should not move, a test should pin down the existing rules. A tap inside a stored rectangle for a passenger in rows 6 to 8 fires the callback. A passenger outside that range, or with a null mRectF, is ignored. A null or empty passenger list draws nothing and returns early. Passengers without a seat number are still not drawn and keep their old mRectF. Beyond that, the main check is that the whole module compiles with no leftover references to the nested name.